Two problems in the work schedule form. Pressing Back on the form, or while typing in the note field, pops the screen more than once per press, so the user can be taken back further than the list screen they came from. Also, a shift that starts or ends at 12 AM (midnight) gets its reminder scheduled as if the time were noon, twelve hours off. Back should close just the form, once per press, and midnight times should produce reminders relative to midnight.

Both key listeners, the one on the fragment's view and the one on edtTxt_note, react to any event whose keyCode is KEYCODE_BACK. A single press sends an ACTION_DOWN and an ACTION_UP, so the body runs twice: popBackStack is called twice and the list screen's share button and title are restored twice. The second pop probably removes an entry that should stay. Checking that the event's action is ACTION_DOWN makes the body run once per press. I prefer this to reacting to ACTION_UP, since down is when the press starts. I keep the rest of the handling as it is, in both listeners.

The two reminder methods parse the hour and convert it to 24-hour form before building the Calendar, one scheduling an hour before the start time and the other thirty minutes before the end time. Only the PM branch changes anything. An AM hour passes through unchanged, so "12:xx AM" stays as hour 12 and the alarm lands around noon. I add an AM case that turns 12 into 0 in both methods and leave other AM hours alone. I also rewrite the conversion comment so it names the midnight case. I leave the PM branch's existing checks as they are.

A test should set a start or end time of 12 AM and check that the scheduled alarm falls one hour, or thirty minutes, before midnight on the right date, not before noon. A second test should send a Back press as a down event followed by an up event and check that only the form leaves the back stack and the list stays showing. Related changes elsewhere (CSV quoting, week labels fixed to Locale.US) come with this work and have their own tests.